The exit screen still looks up its layout, its three text views and the button-click animation through the separate `res` holder classes (`LayoutIds`, `ViewIds`, `AnimIds`). The other screens use the app's generated `R` class. That split means two sources of truth for resource ids, and the exit screen can drift from its XML without the build noticing. The exit screen should refer to its layout, views and animation the same way the rest of the app does. Its behaviour must not change: the same buttons, the same click animation, and the exit only after that animation ends.

Right now `Exit_activity` inflates `LayoutIds.EXIT`, finds `exitAppButton`, `backButton` and `infoView` through `ViewIds.EXIT_APP_BUTTON`, `ViewIds.BACK_BUTTON` and `ViewIds.INFO_VIEW`, and loads `AnimIds.BUTTON_CLICK` for both click listeners. These are hand-maintained constants in the `res` package. The screens around it, such as the shake settings and the start screen, already use `com.velnelin.flashlightonclap.flashlight.flash.light.R` directly. If the constants are kept by hand, they can silently point at the wrong resource. Referencing `R` lets the build check every id against the XML.

I could keep the `res` classes and just make them alias `R` values. That would still leave an extra layer that nothing needs. So I import the app's `R` and use `R.layout.activity_exit`, `R.id.exit_app`, `R.id.back_button`, `R.id.info` and `R.anim.button_click` directly. These names have to match the actual resource files: the layout, the three view ids inside it, and the animation. I still need to check that each one exists under exactly that name, or the build fails. The casts to `TextView` stay, so the views in the layout must still be `TextView`s. The orientation lock below API 26, the Openads flag handling and the listeners that act on animation end stay as they are.

Once nothing references the `res` holders any more, they can probably be removed. I still need to search for other users before deleting them. A quick check should inflate the exit screen, tap both buttons, and confirm that each animation plays and that exit or back happens only after it ends.